StringParser.getCsvWords has two problems. With a custom separator such as ';', an empty field at the start of a word is still detected only by a comma. When text follows a closing quote, the method calls System.exit and kills the whole JVM. Callers need correct splitting, and a recoverable error they can catch.

In getCsvWords, most of the logic already uses the wordSeparator field. One exception is the branch at the start of a new word: when the character there is not a quote, it checks for a hard-coded ',' to decide that the field is empty. So with ';' as the separator, "a;;b" does not produce the empty middle field. The other problem is the "Syntax error 2" path. After a lone closing quote, any character other than the separator prints the offending string and then calls System.exit(0). That ends a test run, or any host application, with a success status. I'll compare against wordSeparator in the new-word branch. In the error path I'll throw an IllegalArgumentException with the same message instead of exiting. I'll keep the existing println diagnostics and update the comment above that branch.

The tests should pin down both behaviours. With ';' as the separator, "a;;b" must split into "a", "" and "b". For "\"a\"b,c", the method must throw IllegalArgumentException rather than return or end the process. The existing comma case must still give the same words as before. Other callers probably never relied on the exit, but it is worth checking whether any of them should now catch the exception.